The login screen's fields have misleading names. The string holding the saved user ID is called `submitText`. The agreement and privacy-policy links are called `avatarImage` and `actionText`, the phone-login text and row are `changeText` and `nicknameView`, and the one-key-login button is `pictureActionView`. The agreement checkbox is `DEFAULT_POSITION`, which reads like a constant. Anyone reading the click handling or the tests has to map each name back to its layout ID to follow the logic. The fields should be named for what they are, with behaviour unchanged, and the tests should keep working.

Today `initView` reads the saved "USERID" preference into `submitText`. It binds `R.id.tvLoginByPhone`, `llLoginByPhone`, `tvOneKeyLogin`, `checkBox`, `tvAgreement` and `tvPrivateAgreement` into fields whose names have nothing to do with those views. The click handler then gates both phone login and one-key login on `DEFAULT_POSITION.isChecked()`, showing "请勾选同意协议" otherwise. For one-key login it hands `pictureActionView` to the auth manager as its `clickableView`. The logic is fine; the names are why the screen is hard to read.

Every name points somewhere false. An avatar image that is really the agreement link, a nickname view that is the phone-login row, an all-caps constant-style name on a mutable checkbox. The layout IDs already say what each view is, so I take the names from them: `agreementView`, `privacyView`, `loginByPhoneView`, `loginByPhoneLayout`, `oneKeyLoginView`, `agreementCheckBox`, and `userId` for the preference string.

The fields stay public, and I keep their types (TextView, LinearLayout, CheckBox) as they are. I could make them private or drop them for local lookups, but the test reaches into `agreementCheckBox` directly to set the agreement state. Changing visibility or structure would widen this into a behaviour change, which I don't want. A plain rename keeps the task mechanical and easy to review. I also leave the mix of `this::onClick` and `this` as listeners alone. Both route to the same `onClick`, and tidying that up isn't what this is about.

The places that need care are every use inside the activity. These are the listener wiring in `initView`, both `isChecked()` checks in `onClick`, and the `authManager.clickableView` assignment, which must now point at `oneKeyLoginView`. Other code in this file that I'm not touching here probably still uses these names, perhaps around the environment dialog or the one-key login callbacks. I need to look for it so nothing still refers to the old identifiers. Since the fields are public, code outside the activity could reference them too. I should search the project rather than rely on the compiler in every module.

Outside this file, the known dependent is the activity test. It sets `DEFAULT_POSITION` in its `open(boolean agreed)` helper and again before clicking through to `LoginByPhoneActivity`. Both places become `agreementCheckBox`.

The existing tests already cover what matters. With the box unchecked, clicking each gated view shows the "请勾选同意协议" toast. With it checked, clicking `tvLoginByPhone` or `llLoginByPhone` opens `LoginByPhoneActivity`. If those still pass after the rename, the binding of the checkbox and the phone-login views is intact. A mistake in the `clickableView` assignment would only show up through the one-key path, so that remains worth checking when the suite runs.